The GraphQL repository type these network files import from the nfgsdk internal graphql package no longer sits at its old repository path. It is now the client type under the graphql client package. NetworkAgentImpl has to build against it again without every call site changing.

NetworkAgentImpl imports GraphQLRepository from the old repository package and keeps a nullable _graphQLRepository of that type. It also sets agentName from a bare NAME. The SDK type now lives at com.netflix.nfgsdk.internal.graphql.client.GraphQLClient. NetworkAgent and AbstractAgent are moving to that type too, and AbstractAgent switches to calling getGraphQLRepository() and clLogger.logEvent. I will import GraphQLClient aliased as GraphQLRepository, as those files do. That keeps the field, the override names and the existing uses unchanged, instead of renaming them across the agents. NAME is declared in NetworkAgent's companion object, so I will qualify it as NetworkAgent.NAME. A bare NAME may no longer resolve here, or may resolve to a different symbol.

Some things still need a look: whether the methods this class calls on the repository still exist on GraphQLClient with the same signatures, and whether the override that exposes it matches the getter form NetworkAgent now declares. A test should check that agentName equals NetworkAgent.NAME and that getGraphQLRepository returns the client once the MSL agent is ready.